The error dialog shown when a car fails to close is named PelmeTraErrorDialog, with a matching PelmeTraError model. The name says nothing about its purpose, so every click listener that casts to it is hard to read. Give it a name that says what the dialog is for.

Several click listeners take an untyped target plus an integer selector. In QrScanOverlayClickListener, callSite 0 casts the target to QrScanningActivity and calls the presenter router's onScanRetry. Any other value casts it to PelmeTraErrorDialog, invokes the optional onDismiss and then dismisses. The dialog's name is unclear, and the KDoc contracts in sibling listeners repeat that unclear name. I am renaming the dialog to CarClosingErrorDialog and the error type to CarClosingError, the same thing the fragment's showQuaroFen already handles when closing a rental. A typealias would only keep the unclear name in use, so I won't add one.

This is a pure rename with no change in behaviour. The overlay listener only needs a new import and a new cast target. The same goes for ScanClickListener, RentClickListener, the browser ClickListener, QrScanClickListener and SwitchClickListener, and their KDoc, while CancelClickListener and ErrorSelectionListener only need a new constructor parameter type. PelmeTraView in app.base gets the same rename. Any remaining references, such as layouts, tests and fragments, still need a search. Compiling is the main check. A test should still confirm that a non-zero callSite runs onDismiss before dismiss.